Several view-binding classes in the home, accompany and mine modules refer to resource IDs and layouts through names like R$id and R$layout, imported as if they were standalone classes. These names probably do not resolve against each module's generated R class, so the modules fail to compile, and the fragments and activities that depend on these bindings cannot be built or run. The bindings should use the ordinary R.id and R.layout references of their own module, so that each module compiles and every view is still bound exactly as it is today.

The PBLiveHomePageFragment_ViewBinding constructor looks up six required views: the SmartRefreshLayout, the SpiderPageTabLayout, the ViewPager, the ConstraintLayout container, the DoingFloatView and the HomeRoomMainHomePageBackgroundFramework. Each lookup goes through Utils.findRequiredViewAsType with an ID taken from R$id, which the file imports from com.zentezo.heiye.home. The lookup logic itself looks correct. Each field name matches the "field '...'" message, and the class argument matches the cast. The only thing I doubt is how the IDs are named.

Android generates one R class per module with nested static classes such as id and layout. Java source reaches these as R.id.x. The form R$id is unclear. It probably does not match any class that javac can import from source, so the import would not resolve and the whole binding class would not compile. The same pattern shows up in PBLiveCardListFragment_ViewBinding, AccompanyFragmentBinding (both R$id and R$layout there) and MineProfileMainActivityUserProfileBinding. I fix all of them together, because fixing one module would still leave the build broken.

The fix is to import the module's R once and write R.id.name and R.layout.name. I considered importing the nested classes directly, for example com.zentezo.heiye.home.R.id. That would also work, but it would shadow the bare name "id" and read oddly next to the other bindings. Importing R keeps each reference plainly scoped to its module. I keep the package for each file's own module: home for the two live fragments, accompany for AccompanyFragmentBinding and mine for the profile binding. Using a different module's R could compile against merged resources and still point at the wrong ID. Everything else stays as it is: the MethodTracer calls, the null checks, the nested MineProfileMainActivityLoadingBinding.bind call and the comments.

One edge case matters here. In library modules the R fields are usually not final constants, so they cannot appear in switch cases or annotation values. These bindings only pass the IDs as ordinary runtime arguments to findRequiredViewAsType, findChildViewById and inflate, so that restriction does not apply. Every ID name must also exist in the right module's resources. If a layout renamed refresh_live_home or vpContainer, for example, the new references would fail at compile time rather than at runtime. I also need to search the project for any other leftover R$ imports, since other files probably carry the same pattern.

Compiling the home, accompany and mine modules is the first check. Beyond that, an instrumented test should inflate the fragment layouts and confirm that each bound field (mHomeRefreshLayout, tabLayout, mViewPager, mClContainer, homePageDoingsFloatView, homeBackgroundFramework, mRecyclerView, smartRefreshLayout) is non-null and of the declared type. A similar test should call AccompanyFragmentBinding.inflate and check that the ImageView, tab layout and view pager are all present.